Layout code built on the Hashing helpers has no readable way to do the standard layout-node steps. These steps are setting a node's composite key hash when it is new or changed, applying its materialized modifier and opening its content group, and closing its content, node and layout groups. Callers currently have to reach into an unclear internal class, `A.s_2`, for each one. Named helpers with short descriptions are wanted so new screens can perform these steps without repeating that low-level call.

Hashing today only holds string helpers such as wrap, which forwards to concat. The layout-node bookkeeping lives on `A.s_2` behind single-letter methods n, m and o, whose meaning is unclear at the call site. I want three documented static methods: updateCompositeKeyHash, startContent and endContent. Each forwards its arguments unchanged to n, m or o, so the behaviour stays exactly what `A.s_2` already does. I am also adding alias methods for each one, in the same style as wrap over concat, because callers may think of the step by either name. The aliases only delegate, so they cannot drift from the primary method.

I keep the parameter types as they are, including the raw Function2 setter, the composer, the materializer and the four booleans for endContent. Narrowing them could break whatever calls the internal methods expect. Whether the newer screen code will route through these helpers still needs a look. A test should check that each helper and its alias pass every argument, in the same order, to the matching `A.s_2` method.